When the camera delivers separate U and V planes (U and V each a quarter of Y), the NV21 conversion produces wrong or corrupted colour whenever the planes carry row padding. The interleaved chroma should come from the de-padded plane data, so colours are correct on those devices.

In the branch where y.size / u.size == 4, the loop fills nv21 from frameSize up to frameSize + uLen + vLen in steps of 2, alternating a V byte and a U byte. It reads them from the raw u and v buffers. Elsewhere in the function vArray and yArray are used, apparently copies with stride padding stripped, and uLen and vLen are presumably their lengths. When rows are padded, the raw buffers keep padding bytes between rows. Indexing them sequentially pulls those bytes into the output and shifts each chroma row further, which skews or smears the colour.

The fix is to read from vArray and uArray. Their layout matches the tight NV21 chroma area, and the whole nv21 buffer is frameSize*3/2 bytes. I'm keeping the loop bounds and stride as they are. I should check how uArray is built and that its length really equals uLen. A test should use planes whose row stride is larger than the width and check the exact VU byte order in the output.